After unbinding one service or calling unbindAll, the binder still reports the service as connected, so a later request for that service never binds it again. Unbinding should clear the service's bookkeeping so hasConnection turns false and the next request binds it afresh.

Today hasConnection returns true whenever connections holds a ServiceHolder for the class. Holders leave that map only through onServiceDisconnected. Both unbindAll and the per-class unbind call unbind on the connection but leave the holder in place, and the comment in unbindAll says so outright. A service that was deliberately unbound therefore looks bound forever, and callers that check hasConnection before binding never rebind it. The fix is to drop the holder when we unbind: connections.remove(serviceClass) in the single-class path, and removing each holder through connections.values() inside the unbindAll loop. The comments on hasConnection and unbindAll must be updated to match.

Removing entries while iterating connections.values() only works if the map's iterator tolerates it. I still need to check the map type, probably a concurrent one. A test should confirm three things. After unbindAll, hasConnection is false for every class. After unbinding a single class, only that class reports false. A following bind request actually binds the service again.